In the emoji panel's backspace handler, the DEL key event passes a bare 0 as its action, so a reader cannot tell that it is meant to be a key-down. The code should state that intent by name, and each tap must still delete exactly one character.

In `onEmojiconBackspaceClicked`, a `KeyEvent` is built for `KEYCODE_DEL` with the soft-keyboard and keep-touch-mode flags and sent through `editorConnection.sendKeyEvent`. The third constructor argument is the action, and today it is a literal 0 sitting among the zeros for times, repeat, meta state, device and scan code. The comment above says only a key-down is sent, but nothing in the call says so. `KeyEvent.ACTION_DOWN` is 0, so using the named constant changes nothing at runtime. It only makes the comment and the code agree. I am doing the same kind of cleanup elsewhere, where raw numeric image resource IDs become named `R.drawable` references.

I could also send a matching key-up, though the code's comment already calls the single down a "press". That would change how the editor receives the event, and the comment explicitly promises one DEL per tap. So I keep the single down event and leave the other zero arguments as they are. A test should check that the event passed to `sendKeyEvent` has action `ACTION_DOWN`, key code `KEYCODE_DEL`, and both flags set. It should also check that one tap sends exactly one event.